Tests in the app's shared test base wait for the UI to settle by polling a condition. Once the condition holds, they return before the frame the change requested has run. A click posted next then queues behind that pending frame and does not run when the test expects, so tests become flaky or fail. Settling should leave no requested frame pending.

Right now `settle` loops for up to 10 seconds. Each pass calls `play(50)` and checks the condition, and if the condition is not yet true it sleeps 20 ms. As soon as the condition returns true, it returns. The state change that made the condition true has probably asked the Choreographer for a frame, and that frame is still waiting on the paused main looper. Anything the test posts next, such as a click, sits behind it. So the test's next step does not run on the schedule it assumes.

I'll fix it once, inside `settle`, instead of adding extra idling in each caller. Just before returning, I'll advance the main looper by `ShadowChoreographer.getFrameDelay()` so that exactly one frame's worth of time passes and the pending frame runs. Calling `play` again would mix in its own timing, whereas the frame delay is the precise amount needed. The condition is not re-checked after this extra step. I'll update the javadoc to explain why the step is there. A test should confirm that a click performed right after `settle` takes effect without any further idling.